The view binding classes in this project look up child views through several small helpers, each called ViewFinder but living in different packages with different method names. This file uses the copy in bindingutils. These helpers duplicate what the AndroidX view binding library already provides, and every module carries its own variant. The binding classes should look up views the same way the standard library does. That removes the scattered duplicates, and a layout with a missing view should still fail exactly as it does today.

LayoutHorizontalTableBinding's bind method walks six required children in order: nestScrollView, other_station_view, rv_end, rv_start, rv_top and tv_top_title. It fetches each one with ViewFinder.findChildView from bindingutils and breaks out of the labeled missingId block on the first null, so the last id assigned is the one reported. Other binding classes in the project rely on their own ViewFinder copies, such as views.ViewFinder.find and viewutil.ViewFinder.findChildView, and those drift apart in name and package. The fix is to drop the project-local import and call ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the typed assignments without casts still compile here. The module probably already depends on the viewbinding artifact, since the class implements ViewBinding, but that is worth confirming. I could keep a shared local helper and merely unify the names, but that still leaves code to maintain for something the library already does.

The control flow must not change. Each id assignment stays before its lookup, the null checks and break targets stay as they are, and the order of lookups stays the same, so the reported missing id is unchanged. The vertical table bindings in both modules and the purchase record binding need the same swap. The ViewFinder helpers may become unused after that and should be checked before deleting them. A test should bind a layout missing one of these views and confirm the error names that id. It should also confirm that a complete layout binds every field to the matching child.